The topic detail screen's share action no longer compiles. The share content helper now produces a single share payload rather than a list, and this screen still expects a list. Sharing a topic, including the WeChat mini-program entry, has to build and work again.

When a topic is shared, the screen builds a Weibo text from the title, share URL, app name and Weibo app URL. It also builds a mini-program path that passes the topic id as textTopicId. Both go into SocialShareContentUtils.createShareDataListHasWxMp, and the result is stored as a List<ShareData> and passed to mShareManager.share. The helpers now return one ShareData. The personal space screen is being updated the same way, so this local still has the old list type and no longer matches.

The smallest fix is to declare the local as ShareData and keep passing it to share. Wrapping the result in a list would mean mShareManager.share still takes a list, which it probably no longer does. I'll keep the variable name dataList so nothing else needs to change. The Gio tracking call stays as it is. If the List import is now unused, it should be checked. A test should confirm that the payload handed to share still carries the WeChat mini-program path with the topic id.